Three related problems in sales documents. When a sales note has a percentage discount taken over what the lines above it leave (Base 1), dispatching it to a guide computes that percentage over the full item amount instead, so the guide's total is wrong. A sale read back from the database gives each line its type but not the class that Consulta de Solicitud de N.C. reads, so that window cannot tell services, surcharges and discounts apart. And the Emisión de Boleta detail shows "null" instead of a line number for a service line. All three should match what the document actually holds.

Today DocumentLine.adjust brings the source's surcharge and discount lines onto a dispatch guide. It sums the item lines into items, keeps an existing matching line or copies the source one in, and when the adjustment has a percentage it recomputes the total as items times the percentage. It never looks at applyBase. The sale reader already sets applyBase from the stored data, and its own comment says 1 means "what the lines above leave", as in withAdjustments. So a sales note saved with a 10 % discount on Base 1 after a fixed 1.000 discount is dispatched as 10 % of 20.000 instead of 10 % of 19.000.

The fix in adjust is to carry a running amount, left, that starts at items. After each adjustment line it goes down by that line's total for a discount (type 2) and up for a surcharge. A percentage line with applyBase 1 is computed over left, and any other percentage line over items. Fixed-amount lines keep their stored total but still move left, which is what makes the 1.000 count before the 10 %. I prefer this to calling withAdjustments on the guide itself. adjust works on lines that may already be on the document and must keep those lines, and a running sum in source order mirrors the note's own order without touching the rest of the guide. One edge case is a matched existing line: its new total is what feeds left, so repeated dispatches stay consistent.

For Consulta de Solicitud de N.C., the reader in DataAccess_ assigns only lineType from column 9. That window probably reads categoria. The simplest fix is to assign both fields from the same value in the same statement so they cannot drift apart, and to note that in the comment.

In ReceiptDialog and ReceiptViewDialog, column 0 is filled only when Product2.isProductType(line.lineType) holds. A service line is type 4, and it gets no number, which the table shows as "null". Switching to Product2.isProduct should number services as well. I still need to check that isProduct covers exactly the line kinds meant to be numbered, and that it does not also number adjustment lines.

For tests, the existing read-back test should assert categoria alongside lineType, percent and applyBase, expecting "2 2 10 1" for the discount line. boletaConDescuentoDelCatalogo should check that row 1, column 0 of tablaDetalles reads "2.-" after the catalog discount is applied, and I will update its comment to mention the numbering. notaDeVentaSeDespacha should add a "Descuento 10%" line with applyBase 1 after the fixed 1.000 discount. It then expects the guide total to be 20.349, which is 17.100 plus IVA (20.000 − 1.000 − 1.900), where the old expectation was 22.610.

That dispatch case pins down the ordering and base logic together. If the percentage were taken over items, the discount would be 2.000 and the total would differ. If left were not reduced by the fixed discount, the same mismatch would appear. The item and origin assertion ("Martillo carpintero NV n-1") stays as it is, so the change in totals does not disturb the line mapping.